The render sorting and grouping helpers only accept concrete ArrayList types. This forces callers who hold other mutable lists to copy or convert them before sorting. The group's sid map is also typed as allowing null values even though it only ever holds a sid. Loosen these signatures so any mutable list works and the map's type says what it actually holds.

Right now sortRenderByZIndex takes an ArrayList<ElementRender<*>> and sorts it in place with sortWith, using the shared RendersManagerCompanionSortRenderByZIndexClosure comparator. Nothing in the body needs ArrayList specifically. sortWith is defined on MutableList, so widening the parameter to MutableList<ElementRender<*>> keeps the in-place behaviour. Existing ArrayList callers still compile, and no call site has to convert. In the grouping code, sidMap is declared as ArrayMap<String, String?> but is only filled with "0" → sid, so I tighten the value type to String. That holds only if sid itself is non-null at that point, which I need to confirm. If it is nullable, I need a check there rather than letting the new type hide the problem.

The same widening goes into RenderFactoryCopyRenderInternalNewRenderClosure's children and renderIdList. Other places that pass or receive these lists probably need matching changes. Any consumer of the sid map that expected String? should also be checked. A test should sort a plain MutableList, not just an ArrayList, and check that the result is in z-index order in place. It should also check that a group's sid map holds the sid under "0".